The AI node classes name their Actor parameter `gameLoop` in `reset`, `init` and `execute`. It is really an ordinary actor: the node's anchor at reset time and the acting subject at execution. The misleading name makes the behaviour logic hard to read and maintain. Rename it to say what it is, with no change in behaviour.

In ModifyAttribute, `reset` takes an Actor called `gameLoop`, passes it to `super.reset`, and uses it with `findSibling` to resolve `targetId` into `this.actor`. So it is the node's owning actor, the one siblings are found from, not a loop. In `execute` the same name is reassigned to `getCloneOf(this.actor)` when a target is set, and then read and written through `getStat` and `setStat`. There it is the actor being acted on. I am renaming the parameter by role: `anchor` in `reset` and `subject` in `execute`. I am not using one shared name, because the two methods use the actor differently.

This is a rename of parameters only. Signatures, overrides and logic stay the same, so callers are unaffected. To keep it consistent I am applying the same renames across the sibling nodes. That covers SetState, OffsetPosition, SetPath, CellStateCondition, ComputedAssignment, ObjectFilterAction, JumpAction, VariableCondition, SetFacing, SetFrameRate, ModifyValue, SetLayerEffects, DialogAction and the abstract `ObjectCheck.init` with its implementations. No new test is needed beyond the existing behaviour still compiling and passing.